The "options" preferences are opened with a bare 0 as the mode argument in several places, which hides the intent. Every call that opens that preference file should state its access mode by name, so readers see at once that it is private to the app.

Right now Globals.init opens the "options" SharedPreferences twice with a literal 0, once through Main.instance and once through ResHandler.getContext(). AudioBundle does the same when it reads the sfx and music flags. A bare 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number tells a reader nothing. Someone could easily miss that the file is meant to be private, or mistake the 0 for a default or a count. I want to swap the literal for the named constant at every call site. That means importing android.content.Context in Globals, and AudioBundle probably needs the same import if it does not already have it.

The value passed is unchanged, so no preference is read or stored differently. That covers difficulty, spawnRate, accel and vibrate, and the stored "accel" value still takes priority over the device check. I am not adding a shared helper for opening "options". That would be a larger refactor than this cleanup needs. No new test is needed beyond confirming that existing preferences still load.